The Robolectric test suites each carry their own private copies of the same helpers. There is a checked Firebase path reader that forces callers to wrap it in try/catch, plus string and shared-preference lookups and the step that caches a signed-in profile. Neighbouring suites name these things differently, so a read returns a raw value in one place and a snapshot in another. The photo tests should use the one shared vocabulary, so the suites stay consistent and test bodies read as plain assertions without exception plumbing.

Today the photo tests lean on helpers that SearchAreaTestBase defines for itself. They use value(path), which is declared to throw Exception, along with str(id) and profileData(). Because value throws a checked exception, photos() wraps its whole body in try/catch and rethrows as IllegalStateException just to build a list. Other suites such as ShoutFeedTest have their own read that returns a DataSnapshot. ProfileActionsTest calls str and value the same way this file does.

I'm moving these helpers down into the shared base. That way read(path) returns the plain value, snapshot(path) returns the DataSnapshot for the callers that need exists() or a typed getValue, string(id) resolves resources, and prefs(id) opens a preferences file by its resource name. SearchAreaTestBase then loses its own app, str, profileData, tap, text and value. me() delegates to a shared cacheProfile instead of writing every pref key inline. Here, photos() gets simpler with no try/catch. The make-primary assertions switch to read, and the profile_data lookup switches to prefs(R.string.profile_data) with string(R.string.pref_photo_url).

For this to work, read must not declare a checked exception. I also need to check how it reports a missing node. The old value substituted a NONE marker for a null snapshot, but photos() still tests all against null. So either read maps the marker back to null, or that branch needs revisiting. Every caller in the other suites has to move over in the same step. The tests should still pin down that the chosen URL lands in user_profiles, search and the cached prefs, and that it survives deleting the first photo.